The wallet screen still calls the helper's older posting method for loading wallet info and the bill list. Other screens now post through one common request call. The wallet screen should do the same, so it keeps building and loading data the way the rest of the app does.

Today the wallet screen builds keyParams lazily as "l_key=" plus the user's key. It then calls postRequestWithParams on walletAction (a UserWalletAction for WalletModel) for getWalletInfo, and on billListAction for billList. Elsewhere the helpers are moving to a single postRequest(url, params) entry point. The car audit upload and the real-name screen already post that way. Keeping a second method name that does the same thing invites drift, so I would rather move the callers over than keep an alias alive.

The arguments stay exactly as they are: the same URL strings, with the form string passed as the second argument. The lazy construction and null checks around walletAction, keyParams and pageParams stay unchanged. I still need to confirm that UserWalletAction and the bill-list action class inherit postRequest with the same success and failure handling, and to look for other callers of the old name. A test should pin down that both requests still go to the same URLs with the same body, and that the loading state still clears on success and on failure.